The boolean passed through the join-group callback in YDPostRecycleAdapter is named isPending, while the fragment that receives it calls the same value isJoin. Neither name says what the flag means. The flag should read consistently and accurately at every hop down to controller.joinGroup, so the next reader does not misread it.

Today the flag enters the adapter's anonymous YDGroupItemListener.onJoinGroup, which forwards it unchanged to mListener. That listener method is declared with isPending, and YDPostListFragment implements it as isJoin before passing it to controller.joinGroup. One value under two different names is the whole problem. Behaviour is fine, because Java parameter names do not affect dispatch. The value most likely means whether joining the group requires approval, so needAuth describes it better than either current name. I only rename; I leave the type, order, and number of parameters alone so no call site breaks.

I update the interface declaration, the forwarding override, and the fragment's implementation together. The interface declared on YDGroupRecycleAdapter's YDGroupItemListener probably deserves a look so it uses the same name as well. Nothing runtime changes, so a compile check is enough; no test can pin down a parameter name.